Every activity still casts the result of findViewById to the widget type, for example (EditText), (TextView), (ListView) and (AdView). Since findViewById is generic, these casts are redundant, clutter the code and trigger lint warnings. The view lookups should read cleanly without them, and behaviour should stay unchanged.

In MainActivity's onCreate, txtSearch, txtPage, listView and mAdView are each assigned from findViewById with an explicit cast to EditText, TextView, ListView or AdView. The AppCompatActivity findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Dropping them is purely cosmetic. The declared field types still decide what type is inferred, so a wrong ID would still fail with a ClassCastException at runtime, just as it does now. The adapter setup, updateList() and the ad request stay as they are.

I'm doing the same cleanup in KnownActivity, DetailActivity, ExamplesActivity and QuizActivity so the codebase is consistent. I'm leaving the inline casts where the result is used immediately, such as ((TextView) findViewById(...)).setText, because there is no assignment target for the type to be inferred from. No new tests are needed. A build and a quick launch of each screen should confirm it.